In the settings menu, tapping the Terms entry or either of the two report entries does nothing. Terms should open the terms-of-service page in the app's in-app browser, and both report entries should open the reports list. Right now a signed-in user cannot reach these screens from settings. The settings test should also check that each of these entries opens the right screen.

SettingsActivity binds its entries, but its onClick(View) has an empty body. The only thing documented there is that entries whose screen the app lacks (dashboard images, password, about) do nothing, so Terms and the report entries are dead as well. The fix is to branch on view.getId(). For R.id.txtTermsTest I start WebViewActivity with AppUtils.EXTRA_URL set to getString(R.string.terms_url), plus a name extra taken from R.string.settings_terms. For R.id.txtReport and R.id.txtReport_1 I start ReportsListingActivity. Both report ids go to the same screen, so one condition covers them. Reading the URL from a string resource keeps the address out of the activity code. The unhandled ids keep falling through and doing nothing, and the method comment should say so.

The current test, opensWithEntriesBound, only asserts that a few bound fields are non-null. I'm renaming it to entriesStartTheirScreens and adding a helper that calls performClick on the view, idles the main looper, and returns the next started Intent. The test should assert that Terms targets WebViewActivity and carries the expected terms URL in EXTRA_URL. It should also assert that both report ids target ReportsListingActivity. The mTxtWcard null check goes away, and the mTxtManageDashboardImages check stays. The URL the test expects has to match the terms_url resource, which I still need to check.